Shipping a code order (type 60) a second time from the order list sends the wrong quantities to the delivery screen, and the order shown in the list loses its quantities. Items without a coded quantity should arrive with their quantity moved into the scan quantity every time, however often the user taps ship. The listed order should keep its original quantities untouched. Orders with no coded quantity should still open the plain delivery screen with their own quantities. Today a repeated ship shows the user wrong numbers.

In OrderViewHelper, handleOrder assigns codeOrder to the very orderBean it receives. It then walks the items: where the product's attributeValue12 is null or 0, it moves the quantity into scanQuantity and sets the quantity to 0, and it sets the changed list back on codeOrder. Because codeOrder is the same object as the listed order, the first rightBtnClick rewrites that order's items in place. On a second click, item B already has quantity 0, so its scan quantity probably ends up 0 instead of 2. The list also shows 0 for an item that really has 2.

My fix is for handleOrder to work on a deep copy. A shallow clone, or a new bean that shares the item list, would still mutate the same ValladorOrderItem objects. A serialize and deserialize round trip through SerializableUtils copies the items too, and the bean is already Serializable since it travels as an intent extra. If the copy throws, I keep the current behaviour of using orderBean itself and print the stack trace, so shipping never breaks outright. I also rewrite the doc comment: codeOrder is now a copy, and the changed list goes back on the copy.

The test builds a mixed order from JSON: A has attr 1 and quantity 3, B has attr 0 and quantity 2. It clicks ship twice and takes the second intent. That intent should target DeliveryActivityNew and carry B with scan 2 and quantity 0, while the original bean still has B at 2. A second order has one item with no attribute and quantity 4. It should open DeliveryActivity with quantity 4, which pins the non-code path, probably still driven by the untouched original.